The web-view helpers in several activities use vague parameter and local names. One is called `msg` even though it holds HTML markup, another is `str` but holds a URL, and an Intent is named `button`. This makes the code harder to read. The names should say what the values are, and behaviour should not change.

In `YiQiyingOrShiJiActivity`, `initWebview` takes a `String msg`. It turns on JavaScript, sets wide viewport and zoom, attaches a `MyWebChromeClient`, and passes `msg` to `loadDataWithBaseURL` as the content with the "text/html" MIME type and "utf-8" encoding. The value is really an HTML document, not a message, so `msg` misleads anyone reading the call site or the method. Renaming it to `html` matches how `loadDataWithBaseURL` uses it and sets it apart from the `WebViewActivity` variant, whose argument goes to `loadUrl` and becomes `url`.

This is only a rename of a local parameter. The method stays private and keeps its signature type, so callers are unaffected. I need to update every use inside the body, which here is just the `loadDataWithBaseURL` argument. The same cleanup probably covers other activities, such as the `button` Intent and the `jsonObject2` loop variables in `ShoppingActivity`. No behaviour changes, so compiling and a quick check that the page still renders are enough.